When there is no network, the interstitial reports "noConnectNetwork" to the listener but still goes on to build and send the ad request. The caller can then get more callbacks after already being told the load failed. Also, a dialog in NORMAL mode should stay fullscreen when its cache is reset, just as it is when first created.

Both no-network branches in the load path are missing an exit. The first calls listener.onLoaded(false, "noConnectNetwork") and setDismissed(true). The second sets errorReported and reports the same failure, guarded so it reports only once. Neither branch returns, so execution falls through to building the params map and issuing the request. That breaks the one-result contract for the listener. I'll add a return in each branch. I prefer this to wrapping the rest of the method in an else: it keeps the request code flat and makes each failure path clearly final. In the second branch the return sits outside the errorReported guard, so the load stops even when the failure was already reported.

In the constructor, the fullscreen decision goes straight into applyWindowLayout and is not kept. I'll store it in fullScreen, which resetCache is meant to apply the same way. I still need to check that resetCache actually reads that value.

Tests should cover three things. A load with no connection gives exactly one onLoaded(false, "noConnectNetwork") and sends no request. A second load with no connection does the same. A dialog in NORMAL mode keeps FLAG_FULLSCREEN after resetCache.